The shared world classes now come from the reworked `RadWorld` in `com.obmebex.gdx.rad`, and `BaseWorld` no longer builds against it. It still uses the old names for:

- the font type
- sound registration
- adding to the layer
- looking up Spine data
- hiding an entity and restoring touch
- a button's touch-up timing

It also still overrides a game accessor that the new base may not declare. I want `BaseWorld` brought in line with the current framework API without changing its behaviour. The loading overlay, the click and touch sounds, and the button release timing should all work as they did before.

`BaseWorld` extends `RadWorld` and relies on several inherited and collaborator calls. `registerSounds` registers "click", "touch_down" and "touch_up" through `registerSound`. The loading overlay and spinner are put on the layer with `getLayer().add`, and the spinner's data comes from `asset.getSpineData("yang_loading")`. `hideLoadingScreen` calls `hideEntity(overlay)` and then `restore()`. `bindTouch`-style code sets `setTouchUpDuration` on a `ButtonEntity`. The two fonts are typed `TextFont`. The class also overrides `getJadeAsset` and `getJadeGame`. The framework under it has been reworked: the new `RadWorld` lives in `com.obmebex.gdx.rad`, and `BaseAssessmentWorld` is already moving onto it with `getLayer().addChild`, `getSpine`, `GameFont` and `setReleaseDuration`. `BaseWorld` has to follow.

The cause is purely API drift, so I'll keep this a rename-level adaptation.

- Sounds are registered with `loadSound`.
- Layer insertion uses `addChild`.
- The Spine lookup is `getSpine`.
- Hiding the overlay becomes `resetEntity`.
- Re-enabling input after loading becomes `enableTouch()`. The new `RadWorld` documentation says `onEnter` turns touch on by default, which fits that name.
- The button call becomes `setReleaseDuration(touchUpDuration)`.
- The font fields switch to `GameFont`, with the import changed to match.

The accessor is the one place needing judgment. What the base now expects overridden is `getGame()`, so I rename that override and keep returning `getCurrentGame()`. `getJadeAsset` probably has no counterpart to override any more. I'll keep it as a plain public method returning `getAsset()` and only drop its `@Override`. Deleting it could break callers I'd still need to check.

I am deliberately not touching the surrounding logic. This includes the `Integer.MAX_VALUE` z-order on the spinner, the `setVisibility(1)` calls, the overlay colour and the centred position. Mixing semantic changes into an API migration would make regressions hard to attribute.

One thing to confirm is that `resetEntity` really hides the overlay the way `hideEntity` did. If it also resets other state, the overlay's colour or size might need reapplying the next time `showLoadingScreen` runs. Similarly, `loadSound` must make the sounds available before the touch-sound listener plays "touch_down" and "touch_up"; the existing comment depends on that ordering. Subclasses of `BaseWorld` that call `registerSound`, `getJadeGame`, `restore` or use `TextFont` fields will need the same renames, so I should sweep them.

For verification, the project must compile against the new `RadWorld`. A test should check the following:

- `showLoadingScreen` followed by `hideLoadingScreen` leaves touch enabled and the overlay hidden.
- The spinner stops after the loading screen is hidden.
- Binding touch on a `ButtonEntity` sets its release duration to the passed value, while other entities are left alone.
- `getGame()` returns the current game.